The chat input menu's layout listener resets the menu container's height and layout params on every pass, even when the height has not changed. Setting the params requests another layout, so the listener fires again and the view keeps relayouting. It should stop when the height is stable.

In EaseChatInputMenu, a listener works out keyboardHeightTmp from initialBottom minus r.bottom plus keyboardHeight. It then writes that value into the menuContainer's LinearLayout.LayoutParams and calls setLayoutParams every time it runs. setLayoutParams asks for a new layout. That layout probably fires this same listener again, which sets the params again. The result is a loop that keeps the layout busy even after the height has settled. It likely also stops the UI, or an idle-waiting test harness, from ever reaching idle.

The smallest fix is to compare linearParams.height with keyboardHeightTmp and only assign and call setLayoutParams when they differ. I could remove the listener after the first pass instead. But the height has to keep following the keyboard as it opens and closes, so the listener must stay. With the check, a real change still gets applied once, and the next pass sees the same value and stops. A test should show that repeated layout passes leave the height and layout requests stable, and that a keyboard-driven change still resizes the container.